The UI tests trigger buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled, covered or in a window that is not showing. So a test can pass while the screen is actually broken. Every place in the suite that clicks a view should go through one shared way of tapping, one that behaves like a finger on the screen and fails clearly when the control cannot be tapped. Then green tests mean users can really reach these flows.

Right now this test class, and others across the suite, click controls by calling performClick() on the found view: the report-history row, the search icon imageview_right_left, the pager1_layout and pager2_layout tabs on the search screen, and the finishedLayout of PayReimbursementFragment. As far as I know, performClick() calls the OnClickListener whatever the view's visibility, enabled state or layout, so these tests never check that the control is really on screen and usable. A regression that hides or disables a button, or leaves it unlaid-out, would still pass. A null from findViewById also only shows up as a bare NullPointerException, with nothing saying which control was missing.

I want one entry point in the existing AppDriver helper, AppDriver.tap(view), and I will send every direct click through it. I am not patching each call site with its own visibility checks, because the rules for what counts as tappable should live in one place, next to the other driver helpers such as advance and waitFor. Those helpers probably already handle looper timing, so tap can likely settle the main looper after the event the same way. BillFlow.tap stays as it is. It finds a control by its text, and that is a different job.

The change has to cover the other test classes that click directly: the finished-report, org-user picker, person-info, delete-report and withdraw-report tests. It also has to cover views inside dialogs reached through ShadowDialog.getLatestDialog(). Those sit in their own window, so tap has to accept any view that is attached and shown, not just views in an activity's content. The tests that currently pass should keep passing unchanged. If one starts failing, that may show a real problem with a control being reachable, and I need to look at it, not loosen the check. A small test of the helper should pin down three things: a tap on a visible, enabled view fires its listener; a tap on a hidden or disabled view fails with a message that names the view; and a null view gets a clear error.